The pickup directions mapper no longer lines up with the pickup directions domain models. Its named arguments still use the old parameter names for the content, the route, the route tooltip, the start point location, coordinates and list item assets, so the code does not build against the current models. It is also marked internal, so code outside its module cannot inject or reuse it, while other mappers and use cases in the ride-hailing core are being opened up the same way. The mapper should build again, map exactly the same data as before, and be visible to other modules.

Today PickupDirectionsMapper is an internal class that turns a GetPickupDirectionsResponse into PickupDirections. It builds the bottom sheet content, the optional route with its start point and tooltip, the pre-order pickup pin content and the settings, and it uses named constructor arguments everywhere except the LatLngModel.Common in mapStartPoint. Those names are bottomSheetContent and route for PickupDirections, routeToolTipData for PickupDirectionsRoute, coordinate and tooTipText for ToolTip, coordinate for StartPoint, lat and lng for LatLngModel.Common, and imageData for PickupDirectionListItem. The domain models probably now declare pickupDirectionContent, routeData, routeToolTip, location, text, preciseLat, preciseLng and asset, so every one of those call sites fails to compile. The same kind of drift shows up in the vehicles polling mapper and the ride options mapper.

The fix is to rename the named arguments to match the models and keep the mapped values exactly as they are. The other option the code suggests is to switch to positional arguments so that renames stop mattering. That is already how mapStartPoint builds its LatLngModel.Common. I don't want that here, though. PickupDirections and ToolTip have several nullable fields next to each other, and positional calls would let a reorder in the model quietly swap values without any compile error. Named arguments turn that into a build failure instead, so I keep them and leave the positional LatLngModel.Common call in mapStartPoint alone. Removing internal from the class is a separate concern. It lets the class be injected from another module, which matches what is happening to RideOptionsMapper, PickupDataMapper, TripAudioRecordingRepository and ObserveHasActiveRideHailingOrderUseCase.

There are a few details to get right. The route tooltip location needs preciseLat and preciseLng, and I should check that these take the same type as the response's lat and lng, so the values pass through without conversion. StartPoint keeps toolTipText while ToolTip now uses text, and mixing those up is easy. mapTooTipOrientation and the orientation and iconUrl arguments stay as they are. The null handling stays too: route, preOrderPickupPinContent and settings remain let-mapped, so a missing block still gives null.

Any existing tests or fakes that build these domain models with the old names will need the same renames, and callers in other modules may now inject the mapper directly. A test should map a full response and assert that each field ends up in the right place. That means the tooltip text and location, the start point location and tooltip text, and the list item asset coming from imageDataNetworkMapper. A second test should confirm that a response with no route, pin content or settings produces nulls for those fields.